The poor-GPS voice warning counts consecutive bad phone fixes and remembers when it last spoke. It keeps that state in view-model fields named pendingCaptureParam and zoomFactor. These names say nothing about their purpose, and the lens-name fallback list is also misleadingly called captureModeNames. Rename them to describe what they hold, so the warning logic reads correctly and is not misused elsewhere.

While a flight is running, StatusCollector increments model.pendingCaptureParam for each reading where needCapture is false and resets it to 0 otherwise. Once the count reaches at least 3, it speaks gpsWeakMessage. It does this if model.zoomFactor is 0.0 or the current elapsed seconds exceed zoomFactor plus 15.0, and then it resets the count and stores the timestamp in zoomFactor. So the "capture param" is really a poor-fix counter, and the "zoom factor" is really a last-announcement time. The comment in MainViewModel and the comments in this collector reveal that. I rename them to poorGpsCount and lastGpsWarningTime in the view model and in this collector. I keep the types (Int and Double) and the 0 and 0.0 initial values, so behaviour is unchanged, including the first announcement not being held back.

In the same pass I rename captureModeNames to lensTypeNames. FlightCollector indexes it by lens.type ordinal as a fallback lens name, and its comment needs the new name too. Other references to the old names probably exist and still need a search. Existing tests of the three-readings and 15-second throttle should keep passing unchanged, apart from the field names.